In the HTTP client's retry handler, the local flag that decides whether a failed request is retried is named `colseConnection`. The name is misspelled and suggests connection closing, which misleads anyone reading the retry policy. Rename it so the name says what the flag decides, with no change in behaviour.

In `retryRequest`, the local boolean `colseConnection` holds the retry decision. Within the `DEFAULT_MAX_RETRIES` bound it becomes true for a `NoHttpResponseException`, false for an `SSLHandshakeException`, and true for other I/O errors only when the request is not an `HttpEntityEnclosingRequest`. When the flag is true, `result` is set to true and returned. Nothing in the method closes a connection, so the name describes the wrong thing and is also misspelled. I'll call it `shouldRetry`, which matches how the value is used.

This is a rename of a single local variable inside one method, so no callers depend on it and nothing else in this file needs to change. I could go further and drop the flag and assign `result` directly, but I'm leaving the control flow as it is so the change stays purely a rename. Existing tests of the retry decisions should pass unchanged.